The blood-sugar dependency wiring builds its error handlers from whatever the container binds to an unclear type, `e.h.c.k`. Other modules follow the same pattern. These handlers should get the app's Gson instance, asked for by its real type. That keeps the wiring readable and makes sure it resolves the intended JSON parser.

Today `bloodSugarModule` fetches `ApiFenvoFenBloodSugarRepository` and builds an array with `TrackTypeErrorHandler` first and `TrackErrorHandler` second. It passes the array to `errorHandlerChain` and hands the chain to `GlucoseUseCase`. Both handlers receive `get<e.h.c.k>()`, written fully qualified with no import. I will ask for `get<Gson>()` instead and import `com.google.gson.Gson`. A type alias would keep the unclear name alive, and the sibling modules (activity level, bowel movements, pain level, session, history and others) are switching to `Gson` in the same way, so doing it directly keeps every module consistent.

Koin resolves by the exact type. I still need to check that some module registers a `Gson` definition under that type, and that both handler constructors accept `Gson`. Without a `Gson` definition, this fails at runtime, not at compile time. The handler order must stay as it is. A test should resolve `GlucoseUseCase` from the assembled modules, or run a Koin module check, and confirm the chain still tries `TrackTypeErrorHandler` before `TrackErrorHandler`.